Device screens built on the base device activity set up their presenters inconsistently. Some override one factory method, some another, some use a third, and the base class is used raw with no type argument. Each screen should supply its presenter the same way, with a correctly typed return, so it is clear which method actually runs.

DeviceUpgradeActivity extends BaseDeviceActivity raw and overrides newPresenter(), which returns an UpgradeContract.View2 built from UpgradePresenter with a DeviceUpgradeModel. Its sibling screens differ. Some override newPresenter(). Others override buildPresenter() or createPresenter() returning BasePresenter2, and a few of those just forward to newPresenter(). The base class is probably generic over the presenter type already, since the playback screen extends TitlebarBaseDeviceActivity with a type argument. A raw subclass loses that type, and which hook the base actually calls is hard to follow.

I will make createPresenter() the single hook. I will parameterize the base as BaseDeviceActivity<UpgradeContract.View2> and rename the override so its return type matches. Keeping a newPresenter() wrapper would leave two entry points, so I am dropping it. Every other subclass must follow the same pattern, and any base or call site that still refers to newPresenter or buildPresenter needs a look. A test should confirm that opening the upgrade screen creates exactly one UpgradePresenter bound to the activity.